In the calendar's check-out selection step, tapping the same day that was picked as check-in is not handled as a re-selection of check-in. It can be treated as a checkout and give a zero-night stay. Tapping the check-in day again should move the check-in there and keep the picker waiting for a checkout date, the same as tapping an earlier day.

In the second-click branch of CalendarPresenter, a new check-in is only chosen when `date.before(startDate.date)`. A tap on the check-in day itself fails that test, because `before` is strict. The code then falls through to the path that treats the tap as a checkout. That gives a stay with the same start and end, which makes no sense for a hotel booking. I'll change the condition to `!date.after(startDate.date)`, which covers both earlier and equal dates. The equal case then goes through the existing branch that clears `startDate` and `endDate` and re-selects check-in. Writing it as a negated `after` reads the same as "before or equal" and doesn't add an extra `equals` check.

I still need to check that the date objects compare on the day alone, because any time part would break the equality case. As the comment notes, `isCanBeChoose` is never reset, and that stays unchanged. A test should show that tapping check-in twice keeps checkout mode with no end date. It should also show that an earlier date still re-selects check-in and a later date still sets checkout.